The search result card (ResultCard, as the search results call it) lays out its content differently from the other cards. It shows a title and subtitle over a sideways-scrolling row of wide buttons and chips: the main action, an optional second action, a text chip for the toggle and a text chip for each menu entry. On narrow screens that row has to scroll, and the card does not follow the settings-item layout used elsewhere. The result card should share that layout, with the toggle and the menu entries as compact icon buttons named by their labels. Each action must still reach the caller's callback.

Today ResultCard hands its content lambda on to ConfigCardContents.resultCard. That function builds a Column with 16 dp padding and 8 dp spacing. The title and subtitle are each capped at two lines with an ellipsis. Below them is a horizontally scrolling Row holding a Primary StyledActionButton for the main action, an OutlinedTextButton when both secondaryLabel and onSecondary are given, a FilterChip labelled with detail that passes onToggle the inverted selection, and a CompactChip for each item that is a MenuEntry. The caller also passes onSelect, expanded and colors into ResultCardContentLambda. resultCard's signature takes none of them, so the card's colours and expanded state never shape its content.

I want ResultCard's content to be the settings-item content, SettingsItemContent, which already does the layout I want. It is a padded column with 12 dp spacing and a header row, where the text column takes the remaining width and the trailing control keeps its natural size. The other way the code suggests is to keep patching resultCard, for example by shrinking the chips, but that keeps two card layouts drifting apart. So the caller in ConfigComposablesKt builds SettingsItemContent with the same arguments it passes today, including colors. The toggle becomes an icon button whose icon turns to the accent colour while selected and to the icon tint otherwise. With resultCard gone, this file keeps only the info-card body and the chip row's items, and its header comment should name just InfoCard and ChipRow.

Some edge cases carry over from resultCard and still need a look in the new content. There the toggle appears only when detail is non-null, and the second action only when its label and callback are both present. Items that are not MenuEntry are quietly skipped. The menu entries now show as icons, so each needs a content description, or nothing can reach it by its label.

ResultCardTest has to change to match. Save and Share are no longer on-screen text. The test should still check that the title, subtitle, "1.2 km" and "Start" appear as text. It should also find every action, including Save and Share, by either its text or its content description, click it, and confirm the caller's callback is reached.